The entity classes in app.campaign, such as PendingAddressEntity, PreferenceEntity, CampaignDetailsEntity, AccessTokenEntity, PaymentTokenEntity and PaymentMethodEntity, rely on project-local helpers with unclear names: e_2.v, e_2.o and i_2.m0. A reader can't tell from the call site what a constructor checks, how equals compares fields, or how toString is formatted. These classes should call the standard Kotlin runtime helpers for parameter null checks, null-tolerant equality and margin trimming. Behaviour must not change: the same arguments rejected, the same equality results, the same toString text.

Right now each constructor passes its non-null reference parameters through e_2.v along with the parameter name, for example addressType in PendingAddressEntity and "value_" in PaymentTokenEntity. Every reference field in equals except addressType in PendingAddressEntity goes through e_2.o, and toString builds a "|"-prefixed block with a StringBuilder and hands it to i_2.m0. From how they are used, these are probably a parameter null check, a null-tolerant equals, and trimMargin with its default prefix. The names say none of that, so anyone auditing an entity has to open the helpers to confirm it.

I will call the Kotlin runtime functions directly. Intrinsics.checkNotNullParameter takes the same value and name. Intrinsics.areEqual does null-tolerant equality. StringsKt.trimMargin$default, called with a null prefix and mask 1, selects the default margin. I'm not adding a new local wrapper with a better name, because that would just be one more indirection, while the runtime names are already familiar to anyone reading Kotlin-compiled classes. The other imports, b_2, a_2 and z_2, serve different purposes and are left untouched. The parameter-name strings stay exactly as they are, including "value_", since that name may end up in exception messages.

Several edge cases need checking. PendingAddressEntity compares latitude and longitude, which are primitive doubles, and the compiler has to pick a single clear areEqual overload for them. Double equality has subtle cases: NaN, and 0.0 versus -0.0. The current helper probably boxes and uses Double.equals, so I want the replacement to give the same answers for both. I also need to confirm that i_2.m0 really is default-prefix trimMargin, and that e_2.v throws the same exception type as checkNotNullParameter, because callers or tests might depend on it. The same substitution applies to all the sibling entities in the package, so I'll sweep the rest of it for leftover uses of e_2 and i_2 before I drop those imports.

Tests should cover a few things. Each constructor must reject null for its required parameters and name that parameter in the failure. equals must treat two nulls as equal and null versus non-null as unequal for nullable fields like merchantId, userId, paymentSourceAvailable and businessInformation. PendingAddressEntity equality must hold for identical coordinates. The toString output must match the current trimmed multi-line format exactly, with the "|" margins removed and the field labels intact.